After rotation or after the system recreates the YouTube history screen, a second copy of the history list fragment is stacked into the content area. This leads to overlapping lists and duplicate work. The screen should show exactly one history list, however often it is recreated.

Right now YtbHistoryActivity builds a new YtbHistoryFragment in onCreate every time and adds it to fl_content through a fresh transaction. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance on top of it. That explains the duplicate list and the extra loading. The fragment is tagged with AdFragment.class.getName(), which is an odd tag, but I'll leave it alone because other code may look the fragment up by that tag.

The simplest fix is to run the create-and-add block only when savedInstanceState is null. On recreation the restored fragment is then the only one. I could switch to replace, or look up the existing fragment by tag first, but both would still throw away or redo a fragment the system already brought back. A test should rotate the activity and check that fl_content holds exactly one YtbHistoryFragment.